In the bean registration code, the shared `ErrorAggregator` is held in local variables named `fetchErrorHandler` in several places: the data beans, the peer beans and the peer agent bean. That name suggests a fetch-only error handler. In fact the same instance also collects errors from signaling, the data channel pool, the peer connector and the peer agent. Readers get the wrong idea of what this dependency is and what it covers. The locals, and the comment about signaling sharing it, should name it for what it is. Behaviour must not change.

Today three registration functions each look up `ErrorAggregator` from the `BeanStore` and store it in a local called `fetchErrorHandler`. In `registerDataBean` it goes to `SegmentRequestInteractor` and `BinaryDataInteractor`. In `registerPeerBean` it goes to `SignalingConnectionFactory`, `PeerDataChannelPool` and `PeerConnectorInteractor`. In `registerPeerAgentBean` it is passed positionally into the peer agent construction, next to `beanStore.stateManager` and the Android context. The type is always `ErrorAggregator`, and the value is always whatever `getBean(ErrorAggregator::class.java)` returns.

The problem is naming only. "fetchErrorHandler" implies a handler scoped to fetch failures, but the object is an aggregator shared across signaling, peer connections and data. The comment above the signaling factory makes it worse by saying signaling "shares the fetch error handler with the data channel pool". Anyone wiring a new component could wrongly think they need a separate error sink for non-fetch errors. They could also wrongly think this one is meant only for HTTP fetches.

I'll rename each local to `errorAggregator`, matching the type, and update every use in the same function. I'll also reword the signaling comment to say it shares the error aggregator with the data channel pool. I considered a few other options and rejected them. One is to hoist a single lookup into a shared helper. Another is to renaming the class itself. A third is to reuse `binaryRequestDataStore`-style duplicate lookups. Each of these goes beyond the need and risks changing construction order or touching other files. The rename stays inside each function's scope. Constructor parameters are positional here, so argument order must stay exactly as it is, and the rename does not affect it. The existing comment about `binaryRequestDataStore` being a second lookup of the same store is unrelated, and I'll leave it alone.

For edge cases, I need every reference inside each function renamed so nothing dangles. Kotlin will fail to compile if I miss one, which is a useful check. I also need to make sure no other local in these functions is already called `errorAggregator`, or I'd shadow or clash with it. From what I can see, the neighbouring locals are `binaryDataStore`, `coroutineContext`, `chunkPool`, `mediaWatcher` and similar, so there's no clash. Probably named arguments aren't used at these call sites, but if any constructor were called with a named parameter `fetchErrorHandler = ...`, that would be the parameter's name, not the local's. It would need a look rather than a blind edit.

Nothing outside this file needs to change for the code to keep working, because locals aren't visible elsewhere. Still, the constructors of `SignalingConnectionFactory`, `PeerDataChannelPool` and the interactors may call their own parameter something fetch-specific. That's worth a look later for consistency, but it's out of scope here.

For testing, behaviour is identical, so the point is to pin down the wiring. After registration, each of these components should receive the very same `ErrorAggregator` instance held in the `BeanStore`: the segment request interactor, the binary data interactor, the signaling connection factory, the data channel pool, the peer connector interactor and the peer agent. That covers both the positional order and the single shared instance that the renamed comment describes.